The dialog that asks people to complete their profile reads the signed-in user through an accessor with a short, unclear name. Other screens, such as chat bubbles and message models, already read the signed-in user through the readable accessor, so this dialog is the odd one out and is harder to follow and search. Please move it onto the same accessor as the rest of the app. What pages appear, their order, and the about-me fallback must stay exactly as they are today, since users should notice no difference.

Today the dialog builds its page list by checking each profile field of the signed-in user, fetched every time through App.q(). For want, height, sexual orientation, smoking, ethnicity, drinking, body type, marital status, eye colour and hair colour, a page is added when the field equals 0 or when infoType names that field. The requested field goes to index 0 and the others are appended. Safe-sex (1029) and HIV-test (1030) are guarded first by their resource booleans. The about-me check picks getNewaboutme() when it is non-empty, otherwise getAboutme(), and adds a page when that text is empty or infoType is 7.

The need is readability and consistency, not a behaviour fault. The rest of the code now goes through App.getCurrentUser(): the message item loads the right-hand avatar with App.getCurrentUser().getGender(), the chat message model sets the sender from App.getCurrentUser().getUsercode(), and the new address helper reads the head image the same way. A reader meeting q() here has to look it up to learn it is the same signed-in user, and a search for getCurrentUser misses this whole dialog. So every App.q() call in this class becomes App.getCurrentUser(), each with the same getter after it.

I considered pulling the user into one local variable at the top of the method, which would also tidy the about-me line that currently calls the accessor three times. I am not doing that here. A one-for-one swap keeps every condition line visibly identical apart from the accessor, which makes review trivial and matches how the other files call it inline. Caching could come later as its own change if anyone wants it.

On edge cases, the conditions, the insert-at-0 rule, the infoType codes, the resource flags, and the order of blocks all stay as they are, so the resulting page, title and icon lists should come out the same for every input, provided getCurrentUser() returns the same user object that q() did; I should confirm that before relying on it. The chat message model guards against getCurrentUser() being null, while this dialog dereferences it directly, as it does with q() now. Whether the dialog can ever open with no signed-in user still needs a look, but changing that is outside this rename. The type 7 page still receives no setClick(this), so its advance path is unchanged.

Beyond this file, other callers of App.q() probably need the same treatment, and once none remain I can decide whether q() should stay as an alias or go. I need to search the project for remaining uses rather than assume. The address helper's getHeadImageUrl() uses the same "new value if present, else stored value" pattern as the about-me check, which is a useful cross-check that the fallback reads the same way.

A test should pin down that the page list is unchanged: with a user whose fields are all 0 and infoType 0, every page appears in the existing order; with a specific infoType such as 1002, height sits at index 0 even when the height is already set; with the safe-sex or HIV flag off, infoType 1029 or 1030 yields no such page; and about-me adds a page when both texts are empty, skips it when only the stored text is filled, and always adds it for infoType 7.